The schematic view has no way to look into or around selected cells in place. Users want "Expand All" to show all logic inside each selected cell on the schematic, "Expand Outside" to show the neighbours reached through the selected objects' nets across hierarchy, and a way to open a hierarchical instance so it is drawn unfolded with its inside visible. Before generating a large schematic, the user should be asked whether to go on, with a warning when the request is past the size limit. The view must also keep compiling against the renamed data-layer APIs it uses.

Today the view can generate a schematic for a set of instances through runGenerateSchematic, which clears the selection and runs a GenerateSchematicTask, and it can answer queryUnfolded for an instance. It has no entry point for expanding inside a selection, no way to open an instance's hierarchy in place, and no way to tell the helper whether inside or outside hierarchy should be followed. The new command classes, ExpandInsideTask (built on GenerateSchematicTask, titled "Expand All") and ElementListTask ("Expand Outside"), need the view to offer these operations.

For "Expand All" I add runExpandInside(Task). It does what runGenerateSchematic does, clearing the selection and then calling runTask, but it takes a ready-made task. ExpandInsideTask gathers the selected instances itself, keeping only those the schematic reports through instanceExists, and optionally gives a FitIfSmallRunnable to fit a small page afterwards. I could route this through runGenerateSchematic, but that builds its own GenerateSchematicTask and the expand task needs its own title and selection filtering. A thin wrapper that keeps the clear-then-run order is simpler. Clearing first matters: the task has already copied the selected instances when it is built, and the old selection would not match the new drawing anyway.

For opening hierarchy I add openHierarchy(ArrayList). For each object that is an AHInstance and not primitive, it builds an NlviewArgList with the instance's scoped nlview name from schematicHost.nlviewNameOfScoped against the netlist top view, and runs "flag" with "-unfold". Then it runs one "show" at the end, not one per instance, so the view redraws once. Primitives and non-instance objects such as nets are skipped quietly, since a primitive has no inside to show. With an empty list only "show" runs, which does no harm. I also add setHierFlags(inside, outside), which passes both flags to nlviewHelper, just like setExpandToFlops does.

For large requests I add a static isTooLargeFor(Component requestor, boolean prompt). It shows a yes/no dialog through MessageDialogs.showMessage with the application name as title. With prompt set, the text says the request is past the schematic size limit and the icon is a warning. Without it, the text asks whether a large, possibly slow schematic should be generated, with a question icon. It returns true, meaning "too large, do not go on", unless the user answers yes, so closing the dialog counts as no. It is static so callers without a view instance can use it, and it sits next to checkComponent.

Other changes elsewhere force some edits here. TagManager is now DbTagManager, so the listener add and remove calls in setup and cleanup change to match. The floorplan's getHeadlessCommand is now getNlviewSource in the bundle-cells headless print path. In the PATH case of the selection-to-argument code, TimingPath.instanceIterator is gone and I switch to getNetIterator. The loop still casts each element to HierInstance for addInstArg, so I still need to check what that iterator yields. If it returns nets, the cast fails at runtime.

Tests should check that runExpandInside clears the selection before the task runs, and that openHierarchy issues one unfold flag per non-primitive instance, none for primitives or non-instances, and a single show. They should check that isTooLargeFor returns false only on a yes answer and picks the warning text and icon exactly when prompt is true. A PATH selection should also be tested to confirm the iterator's elements are accepted by addInstArg.